The equalizer does not reliably put the five stored bands (60 Hz, 230 Hz, 910 Hz, 3.6 kHz, 14 kHz) onto the device band nearest each one. Some are dropped onto the first band. A picked preset and the band levels then come back wrong in the next session. The equalizer sheet also needs to set bass boost and virtualizer strength under its own names for those two controls.

Right now each stored frequency is mapped with `eq.getBand(hz * 1000)`, with the result coerced to at least 0. `getBand` looks for the band whose range contains the frequency. When no range contains it, the result is negative, and the coercion silently turns that into band 0. On devices whose band ranges leave gaps or do not reach the edges, one or more stored bands can end up on band 0. Levels are then written to one device band and read back from another, which breaks the round trip from preset to preferences to the next `EqualizerManager`. I'll instead pick, over `0 until bandCount`, the index whose `getCenterFreq` is closest to `hz * 1000`. That always names a real band and matches the "nearest" wording in the existing comment. `minByOrNull` returns null for a zero band count, which `?: 0` turns into 0, and on a tie it keeps the first index it meets. Both values are milliHertz, and 14 kHz times 1000 still fits in an Int.

The sheet's sliders are probably wired by index, with 0 for bass boost and 1 for the virtualizer. So I'll add `setPrimaryStrength` and `setSecondaryStrength` as thin forwards to the existing bass boost and virtualizer setters. Persistence then stays in one place. A test should pick a preset in the sheet and check that `equalizer_preset` is stored. It should also check that a fresh manager's `bandLevels` equal the levels the live equalizer plays at each band in `bandIndices`.